On a device with no Bluetooth adapter, opening the blood-pressure meter link should report "本机没有可用的蓝牙" once and then shut down quietly when the screen closes. Today it reports the error and then carries on as if an adapter existed, which can crash on a null adapter during connect, task start or teardown. It should fail cleanly, and a test should guard this.

In BluetoothConnector's connect path, a null result from BluetoothAdapter.getDefaultAdapter() leads to sendException with TYPE_NO_AVAILABLE_BT, but execution falls through to mBluetoothAdapter.isEnabled() and dereferences null. The stop path also calls mBluetoothAdapter.cancelDiscovery() with no check, so closing the screen would throw too. startTask would create a Timer that restarts discovery every 4 s, probably against the same null adapter. The fix is to return right after sending the exception, guard cancelDiscovery with a null check, and let startTask create its timer only when an adapter exists. I prefer guarding each place that touches the adapter over adding a separate "disabled" flag, because the null adapter already is that state and mConnectedThread is already null-tolerant.

The test turns Bluetooth off through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and restores it in a finally block so later tests are unaffected. It builds the connector on the application context and records messages from the exception listener. It then calls beginConnect, pause and destroy in order, the way a closing screen would. It asserts that exactly one message, "本机没有可用的蓝牙", arrived. That checks both that nothing throws and that the error is not repeated. Whether pause routes through startTask or the stop path still needs a look, though the test covers both either way.